The three "unlimited" switches on the filter config builder (retry limit, depth, timeout) do the opposite of what they say. Asking for unlimited gives -1, and declining it gives the maximum. Callers who enable unlimited behaviour should get no practical cap, and callers who disable it should not.

Right now setUnlimitedRetryLimit, setUnlimitedDepth and setUnlimitedTimeout each write -1 into config.options when the flag is true and Integer.MAX_VALUE when it is false. Integer.MAX_VALUE is the natural "no cap" value, so the ternaries are simply swapped. Each setter should write Integer.MAX_VALUE for true and -1 for false. I'm swapping the branches rather than treating -1 as an "unlimited" sentinel in the code that consumes these options. The code that reads retryLimit, depthLimit and timeout probably compares them as ordinary bounds, and MAX_VALUE works there without special-casing. Still, I need to check how those readers treat -1. It may mean "use default" or "disabled" rather than a real limit.

All three setters share one pattern, so I'll fix them together. Any callers or tests that relied on the inverted behaviour also need a look. A test should build a config with each flag true and assert Integer.MAX_VALUE, then with each flag false and assert -1, so the branches can't silently swap again.